The PDFDocument class cannot be usefully extended today. Its constructor and document parsing are private, and it always builds plain PDFPage objects, both for new blank pages and for pages read from a file. A subclass, such as one a richer viewer or annotation product would need, has no way to construct itself, run the normal parse, reach the trailer or the demo-watermark font, or have the document produce pages of its own page class. We want PDFDocument to be subclassable so that derived documents can reuse loading and page management while supplying their own page type.

Right now PDFDocument has a private no-argument constructor, which sets up imageCache, fontCache and the xref Counter. Its parseDocument(InputStream, IPasswordHandler) is also private. Pages come from direct `new PDFPage(...)` calls in three places. appendNewPage and insertNewPage build blank pages from width and height. The page-tree loading loop builds a page from the resolved page dictionary plus rootDefaults. All three pass `this`, objects and defaultFontRef. A subclass therefore cannot exist in a useful form: it can't call the constructor, can't reuse parsing, and any page the document makes is a base PDFPage. PDFPage itself is being opened up as well, with pageDict, mediaBox and cropBox becoming protected, so a page subclass can work with them.

I'll make the constructor and parseDocument protected rather than adding new public entry points, since the extension is meant for subclasses, not callers. For pages I'm adding two protected factory overloads, createPage(width, height) and createPage(PdfDictionary, PageDefaults), which return the same PDFPage as before. All three construction sites will go through them, so the default behaviour doesn't change. I prefer overridable factories to exposing objects and defaultFontRef and letting the subclass build pages itself, because that would leave three copies of construction logic to keep in sync. Still, a subclass's page constructor needs the demo font, so I'm adding a protected getDefaultFontRef(), which may be null outside demo mode, and a protected getTrailer() to match the existing setTrailer.

One edge case: the loaded-page factory is called while parsing, which is invoked during construction. An override therefore can't rely on subclass fields that haven't been initialised yet. Javadoc should probably warn about that. A test should check that a subclass overriding both createPage variants gets its own page class from appendNewPage, from insertNewPage, and from a parsed multi-page file. It should also check that the base class still returns plain PDFPage, with page order and count unchanged.